The Robolectric harness for this app can launch it and reach the login window, but tests cannot yet drive the sign-in itself. Tests need to type a user and password, press the sign-in button, wait for the background sign-in to answer, and read the message of any dialog that appears. Without this, the sign-in, error and fingerprint paths cannot be checked against the replacement service.

Today the Aplicacion helper launches the launcher and steps through each activity it starts. Its login method registers a phone number and returns the WIN_Login activity, and that is where it stops. A sign-in test has to do three things on top of that. It fills mWD_EDT_Usuario and mWD_EDT_Contrasena and clicks mWD_BTN_Ingresar. It waits for the search thread to finish. It then checks the dialog that results. I want each of these as a small static helper so the tests read as plain steps. I reach the controls through GWDPCaja15Mayo.getInstance().mWD_WIN_Login and getVue(), cast to TextView, and do not hunt through the view tree, because that is how the window already exposes them.

The wait is the delicate part. The search runs off the main thread and flags itself in vWD_gnThread_BuscaUsuario, which is 1 while it is busy. I poll that flag every 20 ms and stop after at most 500 tries, so a hung thread cannot stall the whole suite. After that I idle the main looper for one second, which lets the posted UI work run: closing the wait window and opening WIN_Saldos or an alert. For dialogs I read ShadowAlertDialog's latest one and return its message, or null when no dialog was shown. The tests should show three things. A good sign-in finishes the wait activity and opens WIN_Saldos. Bad credentials produce the expected message. A second tap while the search is running shows the "Espere..." toast.